The calendar popups keep the selected date in fields with meaningless names such as `iu` and `iuu`, so a reader cannot tell what each one holds. Rename them to say what they mean, the selected day or the start and end of a range, so the dialogs are easier to read and maintain. Behaviour must not change.

In PreNoSelecCalPopup, the `CalendarDay iu` field is written inside the `OnDateSelectedListener` from `cal_b.getSelectedDate()`, alongside the formatted `select_day` strings. The name says nothing about what it holds. It is the day the user picked on the single calendar, so `selectedDay` describes it. CalendarOnePopup has the same `iu` pattern on its `cal_b`, and I rename it the same way to keep the two consistent. CalendarPopup is different: it has two calendars, with `iuu` set from `cal_a` and `iu` set from `cal_b`. A shared "selectedDay" name would blur that, so there they become `startDay` and `endDay`.

This is a pure rename, with no change to logic or types. The risk is a missed reference. The field is package-private, so other classes in the package could probably read `iu`. I need to search the project for remaining uses before building. No new test is needed beyond the build compiling and the existing date selection behaving as before.